Our crash-reporting helpers talk to Sentry through short, unclear names: a frame type called `a0` whose fields are read as `g`, `f`, `m` and `e`, a level called `n5`, and a call `n4.b().H(...)` for sending a message. Nobody can tell at a glance which frame field is which. The before-send filter also has to copy every `SentryStackFrame` into an `a0` before it can ask whether the frame belongs to our app or to ads code. I want these helpers written against Sentry's public, readable API. Filtering and the memory-limiter warning should behave exactly as they do now.

Today `isAdsPackage` and `isAppPackage` take an `a0` frame. Both build one string with `joinEventFields`, which puts `frame.g`, `frame.f`, `frame.m` and `frame.e` into an array, drops the nulls and joins the rest with single spaces. Then they run case-insensitive substring checks on that string. The process-exit path reports a killed previous process by calling `n4.b().H(message, n5.WARNING)`. Because the helpers accept only `a0`, the options callback has to wrap each `SentryStackFrame` with `new a0(frame)` before calling them. The real problem is these unclear types and the extra copy, not the filtering logic.

I'm changing the three helper signatures to take `SentryStackFrame` directly and reading the fields through its getters. The field mapping has to be exact: `g` is the function, `f` the module, `m` the package and `e` the filename. I'll keep that order in the joined string so the substring checks see the same text. The null filtering and the `ListUtils.joinToString` call stay as they are. The warning becomes `Sentry.captureMessage` with `SentryLevel.WARNING`, with the same message text, and it is still sent only when `ExitInfoCompat.asExitInfo(match)` is non-null. I could keep an `a0` overload next to the new one, but that keeps both names alive and keeps the copy step. Changing the signatures and fixing the callers is cleaner.

Callers have to change with this. `ContextCallback` drops its `a0` import and passes each frame straight to the helpers. `MultiCaseFunction` switches its level variable to `SentryLevel`, and its frame loops use the getters, with `frame.h` becoming `getLineno()`. Other users of these types probably exist and still need a search. Tests should pin down three things. The joined string keeps the function, module, package, filename order and skips null fields. A frame whose module starts with `com.ravencorp.` counts as an app frame, and one whose package contains `gms.ads` counts as an ads frame. The memory-limiter message is captured at warning level.